Compaction failures in Compactar are silently swallowed: the exception is printed, and the caller carries on as if the zip was produced. Callers need to know when compaction fails, so the error should reach them with its original cause kept intact.

Both methods in Compactar wrap the call to the compacting code in a catch of Exception that only calls printStackTrace and then returns normally. The Javadoc on compactarArquivo even says the caller gets no sign of failure. So a missing source file or an I/O error leaves callers believing a zip exists. Declaring a checked exception would change every call site's signature. So I keep the printStackTrace for logging and rethrow as a RuntimeException, passing e.getMessage() and e as the cause so the stack trace survives. I'll update the Javadoc to match.

Callers that relied on silent failure will now see an unchecked exception. Each call site probably needs a look to decide whether to catch it. A test should force a failure, for example with a nonexistent directory. It should assert that a RuntimeException is thrown and that its cause is the underlying exception.